After choosing a different set of languages in Settings and returning to the main screen, the tab titles update but the page on screen can still be the old fragment for that position. For example, with Editorial open, adding Hindi leaves Editorial's content under the Hindi tab. The pager should always show the fragment that belongs to each tab after a rebuild.

When the language choice comes back from SettingsActivity, MainActivity rebuilds its list of category fragments, and `tabTitles` already reports the new order: " ENGLISH", " HINDI", "EDITORIAL" and so on. `ViewPagerAdapter` is a `FragmentPagerAdapter`, though, and it keeps pages by the default item id, which is the position. With only English saved, EDITORIAL probably sits at index 1. After Hindi is added, index 1 belongs to Hindi, but the pager finds a fragment already stored under that id and reuses it. So the tab reads Hindi while the page still shows Editorial.

I'll make `getItemId` return an id derived from the fragment itself, and make `getItemPosition` return `POSITION_NONE` so that `notifyDataSetChanged` actually drops and re-resolves the pages. The alternative is clearing the fragment manager by hand on each rebuild, which is messier. The SettingsActivityTest case should first tap EDITORIAL so that a later page is current. Then, after the new intent arrives, it should check that the fragment in `R.id.viewpager` is " HINDI". The titles check alone would pass even with the stale page.